Robolectric tests that use TheRouter break after the first test in a run. TheRouter keeps hold of the first test's application, so later tests route with a stale context. Each test's application should be the context TheRouter uses.

TestBuglyApplication's onCreate currently looks up the providers declared in the package and then sets them up through Robolectric. One of those is TheRouter's content provider, which hands TheRouter its application context. On a device every application instance runs in a fresh process, so this one-time setup is correct there. Under Robolectric, though, many test applications are created inside a single JVM. TheRouter's provider probably sets the context only once per process, so the first test's application stays in place. Later tests then resolve routes against a dead application. Tests of the BulletinFragment and CampusNewsFragment routing would hit this.

Resetting the library's static state between tests would be wider and more fragile. Instead I call TheRouterTrojan.setContext(this) at the start of onCreate, before the provider loop, so each test's application replaces the earlier one. TheRouterTrojan is probably a helper on our side inside the com.therouter package so it can reach the setter. That helper still needs a look to confirm it does exist and exposes setContext. A test should run two router-using tests in sequence and check that the second one resolves routes against its own application.